Two fan-facing flows are broken, and the content tests do not catch them. A shared post's link metadata does not carry the creator's plain user id in its userId field. Buying a course does not hide the buy bar, so after paying a fan still sees the purchase prompt even though the course is unlocked. The tests should exercise both flows the way a fan uses them and check that the link carries the creator's real id and that the buy bar goes away after payment.

In SharePost, userId is filled with model.creator.toString(). That gives the creator object's string form, not its id, so whoever opens the link cannot tell who made the post. The fix is to use model.creator.id. In CoursesDataActivity, the payment-success branch sets isPurchased, reloads page 1, and hides binding.tvBuyCourse. The test, though, checks rl_buy_course, which is the whole bar. Hiding only the inner text probably leaves the bar's container on screen. Hiding binding.rlBuyCourse instead matches what the test and the user look at.

The current test in ContentJobsTest hides both bugs. For sharing, it checks only that the fetched link data contains "postId" and the caption. For courses, it taps tv_buy_course from the ChallengesFragment row, pays on the sheet, and then expects a CoursesDataActivity with rl_buy_course already GONE. That path never reaches the activity's payment-success code.

The test will record the creator's USER_ID from MySharedPreference right after publish, before signUpFan runs. It will then assert that the link data contains "userId":"<creator>". The link data may arrive with quotes escaped, so I'll unescape \" before matching. For the course, the fan will tap tv_view_course, wait for the "Day 1: warm-up" row so the list has loaded, tap rl_buy_course inside the activity, pay, and idle until rl_buy_course is GONE. Payment finishes asynchronously, so an immediate assertion would be flaky and I'll use idleUntil. Opening the media row should still lead to LandingActivity. Other call sites of creator.toString() or tvBuyCourse still need a look.